The inline control factories have a second `create` overload that takes `provision.Provider` arguments and adapts them through `injection.EditListener.asProvider`. These need to work with the standard Dagger types instead. Callers holding `javax.inject.Provider` instances should be able to build these factories directly. Their providers should be adapted to Dagger's own `Provider` type, and the odd external adapter should no longer be needed.

Right now `ImageOutputControl_Factory` has two `create` overloads. One takes `dagger.internal.Provider` arguments directly. The other takes `provision.Provider` arguments and wraps each one with `EditListener.asProvider` before calling the constructor. It is unclear what `provision.Provider` and `injection.EditListener` are meant to be. What matters is that a component or caller holding plain `javax.inject.Provider` instances cannot reach this overload. The class doing the wrapping has a misleading name, and nothing ties it to Dagger.

I'll make the adapting overload take `javax.inject.Provider` for both the image loader and the scroll-to-bottom broadcaster. Each one will go through `Providers.asDaggerProvider`, and the import will switch from `injection.EditListener` to `dagger.internal.Providers`. Rewriting callers to build Dagger providers themselves is the other option, but that spreads the change across every call site, so keeping the overload is simpler. Argument order must stay as the constructor expects. The sibling factories in the package (ImageResponse, WaitingForAgent, LinkInline, MultiLinkInline, MoreMultipart, TimePicker, TypingIndicator) get the same treatment. Anything else referencing `EditListener` or `provision.Provider` probably still needs a look. A test should check that both overloads produce factories whose `get` returns a control built from the same supplied dependencies.